The transaction-grouping code calls helpers with opaque names whose behaviour is hard to see, like similar code elsewhere in the project. I want plain standard-library calls, so readers and reviewers can see how transactions are grouped by date and how dates are ordered.

Today the code filters out hidden transactions with NotHiddenTransactionFilter, takes up to three visible ones and groups them by local date. It then passes that map through gk0.i0_2.W1, whose purpose is unclear. The date list comes from gk0.w_2.G0 and then B0 on the keys. I read these as a copy into a map, a sort, and a reversal. Before I swap them I still need to confirm W1 does nothing beyond copying, and that G0 and B0 really are an ascending sort and a reverse. I will use toMap() and keys.sorted().reversed(), because their names state those steps directly.

The date list comes out newest first, while the map keeps first-appearance order, so the two can differ. Tests should check that hidden transactions are dropped before the limit of three, that the map's contents are correct, that the dates are in descending order, and that an empty input behaves correctly. Other call sites probably need the same cleanup.